When a reader opens a locked chapter while logged out, nothing checks what they see. The pay layer should still appear and show the chapter's sale price of 20, not be skipped or left blank. The coin-purchase test should pin this down alongside its logged-in flow.

The test buyingALockedChapterNeedsEnoughCoinsAndAutoPayBuysTheNextOneSilently currently starts by logging in with "13900002201" and waiting until the login task gives 10 coins. Only then does it open "Iron Orchard" and the "Rust" chapter, so the logged-out path through ComicDetailActivity's payController is never exercised. I want to open the topic first while still logged out, open "Rust", and wait until ComicPayLayer.getLayer(payController) returns non-null. Then I assert that the screen texts contain R.string.sale_price formatted with 20. Checking the formatted resource string keeps the test independent of the literal wording.

After that I pause, stop and destroy the logged-out reader, then restart and resume the same topic controller. That mirrors a user backing out to the topic before logging in. It also lets me reuse the topic instead of opening it a second time, so its declaration moves above logIn. The rest of the test stays as it is: log in, reopen "Rust", and expect "Get coins" and not_enough_need_task.